The callback interfaces in DialogUtils are named StringCallBack1, StringCallBack2 and StringCallBack3. The names say nothing about what each one delivers, even though they carry a choice with its index, a label with an id, and a picked date. Give them names that say what they carry, so call sites read clearly.

In DialogUtils, StringCallBack1 delivers a (text, index) pair. getPhotoDialog, getSureDialog, getNoTitleSureDialog and getDeleteDialog use it. StringCallBack2 delivers (label, id), and the sex dialog uses it. StringCallBack3 delivers (year, month 1-12, day) from SelectDateDialog. The numbers in the names are arbitrary, so callers such as this fragment's photo and birthday handlers cannot tell from the type what they will receive. I'm renaming them ChoiceCallBack, LabelIdCallBack and DateCallBack. Each keeps its single method and signature exactly as it is, so the anonymous objects still override onCallBack with the same parameters.

This is a pure rename with no behaviour change. I'm not changing the parameter shapes and I'm not adding compatibility aliases, because a clean compile-time break makes every caller easy to find. Every file that names the old interfaces has to move in the same change. That includes this fragment, AddStudentActivity, MyInfoActivity and PersonInfoFragment, plus other callers of the sure and delete dialogs, which still need a search. No new test is needed. The build compiling is the check, and the existing camera/gallery and date-formatting paths should behave as before.